TipDialog.show is called with bare numbers for how long the tip stays up and which icon it uses, as in "0, 1" for an upload failure and "0, 2" for a face-recognition success. Readers can't tell what those numbers mean, and typos go unnoticed. The calls should say their intent plainly, without changing what users see.

In RegistrationListActivity, the upload-failure path calls hideLoading and then TipDialog.show(RegistrationListActivity.this, "上传失败", 0, 1). The face-recognition success path shows "人脸识别成功" with 0, 2 before calling getData. The third argument is probably the display duration and the fourth the tip type, so 1 is likely the error icon and 2 the finish icon. Nothing in the call tells a reader that. PerformConfirmOrderActivity has the same "上传失败" call with 0, 1, so I'll fix it in the same pass to keep the two in step.

I'll replace the literals with TipDialog's named constants: SHOW_TIME_SHORT, TYPE_ERROR and TYPE_FINISH. I still need to check that those names map to exactly 0, 1 and 2. If they don't, a reader-facing cleanup would quietly change how long the tip lasts or which icon appears. A comment saying what 1 or 2 means would also help readers, but it wouldn't stop the next caller from passing a wrong number. Behavior should be unchanged, so the check that matters is that both tips keep their current duration and icon.